The drip editor screen still runs on its own older copies of shared editor helpers: the colour picker adapter, the dialog cancel handler, the download callback, the touch gesture handler, the crash handler, the base activity and the cut-out processing task. The art screen has already moved to the shared versions. Because of this split, the drip screen caches downloaded styles in a different place and hands the face image to the cut-out step differently. The drip screen should use the same shared components as the art screen, so both behave alike and the old copies can be retired.

Today `DripLayout` imports its colour adapter, base activity, crash handler, dialog cancel listener, download listener, processing task and touch listener from the older `halloween.photo.editor.halloween.photo.frames` packages. It implements `ColorAdapter.ColorSelectListener`. It starts the cut-out through `DripProcessTask`, which reports back through `ProcessCallback.onProcessed(bitmap, mask, x, y)`. It attaches `CustomTouchListener` to the style and image views, and it builds its style cache paths from `AppConstants.getStoragePath`. The art screen next door already uses `app.cutout.CutOutTask`, `app.touch.gesture.MultiTouchListener` and `AppConstants.getDownloadDir`, and it is moving to `DialogDismissListener` and the `DownloadListener` in `app.halloween.photo.editor.frames.core.listener`. The two screens do the same work through two separate sets of classes.

The behaviour that matters most is the cut-out input. `ArtLayout.setFaceBitmap` assigns the bitmap to `CutOutTask.source` as well as to its own field. That suggests `CutOutTask` reads its input from that static field and not from a constructor argument. If I only swap `DripProcessTask` for `CutOutTask` in `setStartDrip`, the task probably runs on whatever image was set last, or on null. So `DripLayout.setFaceBitmap` has to do the same chained assignment. The callback also changes, from `onProcessed` to `CutOutListener.onBitmapReady`, with the same four parameters. The body of that callback can stay as it is.

I could keep `DripProcessTask` alive next to `CutOutTask`. That would leave two cut-out paths to maintain and keep the drip screen's behaviour drifting from the art screen's. Matching the art screen directly is simpler, and it is what the rest of the codebase already points to.

The other swaps are mostly renames, but each one needs checking. `DownloadListener`'s callback becomes `onDownloadComplete` instead of `onDownloadFinished`. The anonymous listener in the download branch has to follow, or it won't compile. `ColorAdapter` moves to `app.adapters` and its interface is `ColorListener`. The callback method `DripLayout` overrides for it still needs a look, in case its name or signature changed as well. The erase hand-off becomes `StickerEraseActivity.inputBitmap` instead of `eraseBitmap`. I should confirm that `resultBmp` still carries the edited image back for request code 1024. `DoneClickListener`, `DripBackgroundAdapter`, `DripItemAdapter` and `ConnectivityReceiver` stay on their current imports for now.

The cache location is an edge case. The path is built by concatenating the directory string with the name and ".webp". That only works if `getDownloadDir` ends in a separator, the way `getStoragePath` presumably did; `ArtLayout` builds paths the same way, which is reassuring. If the two methods point at different folders, styles cached under the old folder won't be found. They will just be downloaded again, so users lose nothing except one extra fetch. The file-exists check after download keeps the previous image when the file is still missing, and that behaviour stays the same.

A test should pin down a few things. Calling `setFaceBitmap` should make the same bitmap visible to `CutOutTask.source`, and `setStartDrip` should deliver a result through `onBitmapReady`. A style download should land under `getDownloadDir` and update the image view from `onDownloadComplete`. The unlock dialog's cancel button should dismiss the dialog. The erase round trip should pass the cut bitmap into `StickerEraseActivity` and read the result back on request 1024. Dragging the style and image layers should still work with `MultiTouchListener` attached.